The "How it works" step pager inside the rebuild detail screen hands its step pages to the wrong fragment manager. Binding crashes if the fragment isn't attached, and the pages outlive their container. The steps should be owned by this section and show reliably.

Right now HowItWorkDetailFragment builds HowItWorksPagerAdapter from `fragmentManager`. That is the manager of whoever hosts this fragment, and here that host is probably the outer rebuildViewPager. A `!!` forces the value, so binding while detached throws a NullPointerException. Even when attached, the step pages get registered as siblings of this fragment rather than as its children, even though the ViewPager sits in this fragment's own view. Their lifecycle and saved state are then tied to the wrong owner.

The fix is to pass `childFragmentManager`. It is always available once the view exists, so the null path and the `!!` go away. I'm not keeping the `let` guard with a softer fallback, because the problem is which manager owns the pages, not just the null. A test should grab the How it works page fragment itself and check that the step pages live in its child fragment manager and render correctly.